MessageContentBinding, like several other view binding classes, carries static inflate overloads for the message_content layout that nothing needs. The unused inflation entry points and their imports add dead surface and clutter. The class should expose only its root accessor and its bind path.

Today MessageContentBinding offers three static inflate methods. The one-argument and two-argument forms delegate to the three-argument form. That one inflates R.layout.message_content without attaching it, adds the root to the parent when attachToParent is true, and then calls bind(root). Callers probably obtain this binding through bind on an already inflated view, so the inflate overloads look dead. The same pattern sits in sibling bindings such as RatingBinding, LoginAliasBinding and LayoutLoadingStartBinding, and I am trimming those in the same sweep.

I will delete all three overloads outright rather than keep the three-argument core and drop only the convenience wrappers, since none of them seems to be used. LayoutInflater, ViewGroup and Nullable then become unused imports and go too. R stays, because bind still resolves view ids from it for the WebView lookup. Before deleting, I still need to search the project for any MessageContentBinding.inflate call. The real check is that the project compiles and that message content still renders through bind.